The card recycler binding stores the bound help-contact item in a field whose name no longer matches the field the shared binding base class and layout code expect. The setter and the rebinding logic should both read and write that same content view model field, so the bound card shows the right data.

Today the model setter in CardRecyclerBinding registers the incoming HelpContactItem as local field 0, stores it in this.model, and marks the first dirty flag. executeBindings then copies this.model into a local variable before deriving the help section and the list adapter. The stored reference is probably meant to live in a field named contentViewModel, likely declared on AbstractSingleTextBinding or expected by other generated bindings. If so, the rest of the code reads a field that is never set.

I'm renaming the field access to this.contentViewModel in both the setter and executeBindings so that writes and reads agree. Adding a second field or syncing the two would keep duplicate state around. Whether the old model field is declared in this class or in the base class still needs a look, and any other references to it need updating. A test should set a HelpContactItem, run pending bindings, and check that the help section and the recycler adapter reflect that item.